The broadcast screen has several rough edges. If the system recreates the screen while the camera is open, which often happens on low-memory devices, the photo that was just taken is lost. When sending a broadcast fails because of the network, nothing tells the user. After a successful send, the address label resets, but the chosen location is probably kept and sent again with the next broadcast. Loading the latest broadcast can start extra copies of the same request when retries pile up. The screen should keep the photo, report network errors, start clean after sending and fetch the latest broadcast once.

When the user takes a photo, the activity inserts an empty entry into the media store. It keeps that URI in `photoUri` and passes it as `EXTRA_OUTPUT`. For `TAKE_PHOTO`, `doPhoto` reads `photoUri` and ignores the result intent. The field lives only in memory, so if the activity is destroyed while the camera runs, the recreated instance sees null and the photo is lost. The fix I want is to save the URI in `onSaveInstanceState` and read it back in `onCreate` before `initView` and the other handlers run. I prefer this to reading the output URI from the result intent, because many camera apps return no data when `EXTRA_OUTPUT` is set. A null `photoUri` saves and restores as null, so that case needs no special handling. I will also update the comment next to the insert so it says the value has to survive recreation.

Sending a broadcast only prints the stack trace in `onFailure`, so a network failure leaves the form looking as if nothing happened. I will show `R.string.net_error` there, the same message the sibling screens are getting. `getLastestBroadCast` still fails silently. That seems acceptable for a background refresh, but I will leave it as it is rather than change it in passing.

After a successful send, in both the photo-upload branch and the branch without a photo, the code resets `broadcast_address` to "地点:" but leaves `searchAddress` untouched. The label then says no place is picked while the old value probably still goes out with the next broadcast. I will clear `searchAddress` in both branches, next to the label reset, so the form state and the label agree.

The latest-broadcast request overrides `onRetry` and calls `getLastestBroadCast()` again when `retryNo` reaches 5. That starts a fresh request with its own retry count, while the original request may still be retrying. On a bad connection this can fan out into duplicate requests and duplicate `onSuccess` updates. I will remove the override and rely on the HTTP client's normal retry policy. Tests should check four things. First, recreate the activity while the camera is open, return `RESULT_OK` for `TAKE_PHOTO`, and confirm `doPhoto` receives the saved URI. Second, a failed send shows the network-error toast. Third, after each kind of successful send, `searchAddress` is null. Fourth, repeated retries of the latest-broadcast call no longer start a new request.